The board renderer and the progress-cache calls in GameContext still use generic names: MapView, load, save. These names hide that the game is a billiards table. Renaming them to billiards-specific names makes the screens easier to follow. Behaviour must stay exactly the same.

GameContext builds its view object as a MapView and stores it in the public mapView field. resetCaches calls cacheScreen.load(), and advance calls cacheScreen.save(). The screens call drawing methods on mapView with names like drawBoard, drawGuides and paintRoute, and those names say nothing about a pool table. I am moving the renderer to BoardRenderer, with methods such as paint, paintBalls and paintCueBall. The cache methods become loadProgress and saveProgress. In GameContext that means changing the constructor call, the field type and the two cache calls.

I am keeping the field name mapView. Every screen reaches the renderer through state.mapView, so keeping the name limits the edits to method and member names. The same rename reaches the Billiards members (balls, ballCount) and the fps counter, so IntroScreen, HeroScreen, TableScreen and GameScreen all have to move together or the project won't compile. The class that owns the cache methods needs a look to confirm both renames happen there. A test should check that load-on-init and save-on-advance still happen, and that the screens render as before.